When a caller passes both an onRefresh handler and an onRetryClick handler to ElvarixSwipeRefresh, pulling to refresh runs the retry callback and never the refresh callback. An explicitly supplied onRefresh should take precedence. The retry callback should run on pull only when no refresh handler is given, which is what the doc comment already promises.

Right now the pull state gets `onRetryClick ?: onRefresh`. Any non-null onRetryClick therefore wins, even when the caller also passed a real onRefresh. The doc comment says onRetryClick should be used only when it is the sole handler given. The bug comes from not being able to tell a defaulted onRefresh from a supplied one, because the default is an anonymous `{}`. I could make onRefresh nullable, but that changes the public signature. Instead I'll make the default a single private sentinel lambda, NoRefresh, and compare against it by reference (`===`). If onRefresh is the sentinel, I fall back to `onRetryClick ?: onRefresh`, which gives a no-op when neither handler is set. Otherwise onRefresh is used as given.

One edge case: a caller who passes their own empty lambda still counts as "supplied", which is what we want. A test should cover three cases. With both handlers, pulling invokes onRefresh and not onRetryClick. With only onRetryClick, pulling invokes it. With neither, nothing throws.